The walk reminder does not behave as intended. It only pops the walk count notice while the app is in the background, so users who have the app open never see it. Because it also remembers in a singleton that it has already started, a second start in the same process (for example after start-up state is reset) does nothing. The reminder should pop every AB pullUpInterval seconds whether or not the app is in front, still at most pullUpNumber times a day, and should start once per process after the SDK start-up.

Today `start` sets a `started` flag on the static `INSTANCE` and returns early on every later call. Otherwise it fetches the AB config and schedules the reminder on a main-looper `Handler`. Each `remind` first asks `ProcessLifecycleOwner` whether the process is at least STARTED and skips if so. After that it reads the day and count from MMKV under `KEY_DAY`/`KEY_TIMES` and enforces `maxTimes`. So a user in the app never gets the notice. The flag lives as long as the JVM, so once a start-up is reset and rerun in the same process, nothing is scheduled again. I plan to drop both the foreground check and the flag, along with the androidx lifecycle imports. The daily cap in MMKV stays the one limit on how often `ExWalkCountNoticeActivity` appears.

The obvious alternative is to keep the flag and add a reset hook. I'd rather make "once per process, after the SDK start-up" the caller's responsibility and say so in the class doc. That means I still need to check every call site of `start`. A double call would now schedule two loops on the handler. The MMKV cap still bounds the daily total, but the interval would effectively halve. A test should pin down three things. The notice activity opens even while an activity is resumed. It stops after pullUpNumber pops on the same day. A fresh start after the test harness's reset schedules again.